On the Oddu screen, the sounds stop working once the user leaves and comes back, for example after pressing Home or switching apps, because every player is torn down whenever the screen stops. The low-volume warning is also unreliable: it treats the raw device volume step as if it were a percentage, so it fires or stays silent depending on the device. The loading indicator does not follow the view model's progress state. Sounds should resume after returning, and the warning should reflect the real volume level.

Right now `onStop` calls `stop()` and then `release()` on every entry in `viewModel.listExoFactory`. Those players live in the view model, which outlives the stop, so after a trip to the background the fragment comes back holding released players that can never play again. I will keep `stop()` in `onStop`, call `prepare()` on each player in `onStart`, and move `release()` to `onDestroyView`. Tying release to the view matches how the players are used. Moving it all the way to the view model's clear is the other option, but the same split is going into the sibling fragments, and keeping them consistent matters more. On the first start, `prepare()` runs on players the view model has just built. I expect that to be harmless, but I still need to check it.

`listenSoundLevel` compares `getStreamVolume(STREAM_MUSIC)` straight against `SOUND_LEVEL_LOW`, and the existing comment admits this is an index. Dividing by `getStreamMaxVolume` after multiplying by 100 turns it into a percentage. Integer division rounds down, which pushes the result toward the warning side. That is acceptable for a "low volume" hint.

Two lifecycle fixes go in at the same time. `collectFlows` should launch in `viewLifecycleOwner.lifecycleScope`, so that recreating the view does not stack extra collectors that toast twice. `showProgress` also needs observing with `viewLifecycleOwner`, so the spinner follows the view model. The same changes are being applied to the sibling fragments. A test should pin down three things: playback works after a stop/start cycle, `release()` happens only when the view is destroyed, and the warning triggers at a low percentage on devices with different maximum volumes.